The section detail decoders repeatedly cast the shared detail object to `Dettaglio` before calling setters such as `setSegno`, `setInValuta`, `setValoreStatistico` or `setAnnoPresentazione`, while other calls on the same object need no cast. This makes the decoders noisy and inconsistent. It also hides a type assumption that is only checked at run time. I want the decoders to work directly with the detail as a `Dettaglio`, with no casts and no leftover imports. Decoding output, periodicity handling and error messages must stay exactly as they are.

Today every decoder reads fields through helpers like `tryReadingLongField` and `tryReadingAlfaNumericField` and stores the values on `dettaglio`. Some calls on that object compile without a cast: `setIva`, `setAmmontare`, `setTransazione`, `setNomenclatura`, and the `getTipo().getPeriodicita()` check. Others are wrapped in `((Dettaglio)dettaglio)`. The declared type of the inherited field therefore probably exposes only a subset of what the concrete detail offers. Each subclass downcasts whenever it needs the rest. In the sez2 acquisti decoder the same object goes through both styles within a few lines. `setTransazione` and `setNomenclatura` are cast there even though the sez1 decoders call them without a cast, so the casts are not even applied consistently.

The root cause is a type mismatch in the shared `DecoderDettaglio` base rather than anything in the subclasses. The fix belongs in the base: the inherited field, and whatever sets it, should hold a `Dettaglio`. Once that is true, every cast in the subclasses is redundant and can go, along with each file's `Dettaglio` import. I still need to check how the base creates or receives the detail. If something passes in a different implementation of the wider type, narrowing the field would break it. A cast would currently fail there with a ClassCastException at run time, but the narrowed field would reject it at compile time.

One alternative is to cast once into a local variable at the top of each `parse`. That still spreads the assumption across every subclass and leaves the field typed too loosely. Another is to push `setSegno`, `setInValuta`, `setMassaNetta` and the others up into the supertype. That would widen a contract for the sake of one concrete class, and it is more invasive than needed. Narrowing the field type in the base is the smallest change that removes the casts everywhere.

The edits in the subclasses are purely mechanical. In the sez2 acquisti and cessioni decoders, the year handling is unchanged: the two-digit value gets 1900 or 2000 added, `setAnnoPresentazione` is called, and the month/quarter branch chooses `Mensile`, `Trimestrale` or `Annuale`. The error strings and the `"Mensile    "` padded comparison stay as they are. The lengths passed to `checkLen` stay at 83/96 for acquisti and 70/83 for cessioni. In sezione 4, the conditional `setInValuta` guarded by `incremento > 0` and `Long.parseLong(inValuta) > 0` keeps the same logic. The sez1 decoders simply lose the casts on their trailing fields. The unnamed further files that change together are probably the base class and the remaining decoders. I should grep the package for any leftover `(Dettaglio)` casts or unused imports.

There is one subtle edge case. A cast evaluated on a null field would still have thrown a NullPointerException on the method call, so removing the cast changes nothing there. The only behavioural difference would come from an object that is not a `Dettaglio`, and the narrowed type now rules that out.

Tests should decode known records for each section and assert that every field is populated as before. That covers sign, in-valuta, nature of transaction, nomenclature, statistical value only for monthly records, year, and the chosen periodicity. They should also confirm that the same errors are reported for an out-of-range month, an out-of-range quarter, a non-zero quarter digit alongside a month, and wrong line lengths.